The test-ad-unit warning in AdManager builds its AlertDialog through single-letter builder methods such as i, q and w. Nobody can tell from those names what the dialog sets or shows. The call should use the readable builder method names so the code is clear and easy to maintain, and the dialog should behave exactly as it does today.

When admobSettings reports usesTestAdUnits and the lifecycle helper has a current activity, AdManager builds an AlertDialog.Builder. It calls i with the text "Warning: Using Admob test unit IDs", then q with "OK" and a null listener, then w. From what those calls do, i sets the message, q sets the positive button, and w shows the dialog. The same letter-to-name pattern appears at other AlertDialog call sites being converted alongside this one, so these should map to setMessage, setPositiveButton and show.

I'm renaming the calls and leaving the control flow alone: the null check on admobSettings, the usesTestIds guard and the current-activity check all stay as they are. I also keep calling getCurrentActivity() twice rather than caching it, which keeps the change small. The mapping of i, q and w is the only real risk. A quick manual check should confirm the warning still appears with its message and a working OK button when test units are on.